In the FIDO2 helper activity, several local variables have names that mislead readers. The value read from the "txAuthSimple" request extension is held in a variable called txGeneric, which suggests the other transaction-authorization extension. The locally obtained FIDO2 API client in both the registration and the authentication paths is called mClient, which by the usual Android convention implies a member field. I want these locals named for what they actually hold, with no change in behavior, so the transaction-confirmation and registration/sign flows are easier to follow and review.

Today the transaction-confirmation path reads requestExtensions.get("txAuthSimple").getAsString() into a local named txGeneric. It passes that value to ui.openUI along with "text/plain" and the returnValues map. Anyone scanning the code could take this for the txAuthGeneric extension, and a later edit might wire in the wrong data. The registration and sign paths each call Fido.getFido2ApiClient(this) and store the result in a local named mClient. The "m" prefix normally marks a member field, so a reader might go looking for a field that probably does not exist, or assume client state is shared across calls when it is created fresh each time.

The fix is a plain rename: txGeneric becomes txAuthSimple, matching the extension key it comes from. Both mClient locals become fido2ApiClient, matching their type. I considered promoting the client to a real field so the m prefix would be accurate. That would change lifecycle behavior, because the client would be held across calls and tied to the activity, for no benefit. A purely local rename keeps every call, argument order, request code (FIDO_REG_CODE, FIDO_AUTH_CODE) and listener registration identical.

Each renamed variable is confined to its method, so nothing outside these spots needs to change. Still, I should check that no other local in those scopes already uses the new names. Behavior is unchanged, so no new test is strictly needed. Existing tests of the txAuthSimple confirmation flow and the register/sign pending-intent flow should keep passing unchanged. They cover that the extension string still reaches openUI and that each task still gets its success and failure listeners.